On devices that lack a Wi‑Fi or mobile radio, the connectivity check in AutoConnections crashes instead of simply answering whether a network is up. Separately, the auto-connect step counts Wi‑Fi as a success as soon as the radio is switched on, even when no Wi‑Fi connection exists. Both should report real connectivity, without crashing.

Right now isWifiConnectOrMobileConnect fetches wifiNetInfo and mobileNetInfo from connectivityManager.getNetworkInfo and immediately calls isConnected on both. The existing comment already admits the problem: getNetworkInfo can return null when the device has no such radio, so a tablet without mobile data throws a NullPointerException. I want to keep the method's shape and the fields it assigns, and just guard each object before calling isConnected. That way a missing radio counts as not connected, and the other radio is still checked. The second identical condition gets the same guard so it can't throw either. A test should mock getNetworkInfo to return null for one type and connected or disconnected info for the other. The method should return true or false correctly in each case and never throw.

In the auto-connect path, result is set to whatever enableWifiNetwork(true) returns. Turning the radio on is not the same as having a connection. So I'll also require isWifiConn, which probably tracks whether Wi‑Fi is actually connected, though how and when it gets set still needs a look. The try/catch stays, so a failure still lets the mobile check run. A test should show that result is false when enabling succeeds but isWifiConn is false.